The StyledTextButton constructors use unclear parameter names such as newText, newSkin and str. Inside the label's draw override, the shader is also copied into a redundant local variable. The constructors and the draw method should read clearly, with parameters named for what they mean and no needless indirection. A stale comment about the alignment constant should go. Behaviour must stay exactly the same.

The skin-based constructor takes newText, newSkin and str. It looks up a TextButtonStyle by that name, delegates to the style-based constructor, and then calls setSkin. The style-based constructor takes str, assigns it to the text field, and builds a Label whose draw override copies the captured shader into a local shaderProgram. It sets that shader on the batch before drawing and resets it afterwards when shader is non-null. The set path checks the local copy and the reset path checks shader directly, which is the same value read through two names. I want to rename the parameters to text, skin and styleName. Because the text parameter will then shadow the field, the assignment has to become this.text = text. The Label must still receive the parameter, and it is the same string either way. I will drop the local and test shader in both places. The comment saying alignment 1 is Align.center adds nothing now that the code uses Align.center by name, so I will remove it.

Nothing observable should change: the style lookup, the setSkin call, the label's alignment and fill, and the null handling for the shader all stay as they are. The matching sibling cleanups in TexturedImage and SocialShareHandler follow the same pattern, while CheckableButtonGroup instead adds a type parameter and drops a cast. A test would build the button from a skin and a style name and check that getText and the label text match. It should draw with a null shader and with a real one, checking that the batch shader is only set in the second case.